The home map fragment's UserDataHolder provider, like its sibling providers, refers to dependency-injection types and calls only through opaque names such as g_2.j, .a and X7.a_2. That makes the code hard to read and maintain. It should use the DI library's named API instead, with no change in behaviour.

Right now HomeFragmentUserDataHolderProvider stores a qualifier typed as X7.a_2? and parameters typed as a plain (() -> Any?)?. On every invoke it calls g_2.j(callbacks) and then .a(UserDataHolder::class, qualifier, parameters). From the way they are used, these look like "get the Koin scope for this ComponentCallbacks" and "resolve this class with a qualifier and parameters". The names are unclear, though, and nothing in the file says so.

I'll swap them for Koin's own names: getKoinScope() on the callbacks, Scope.get, and the Qualifier and ParametersDefinition types. The arguments and their order stay the same. A null qualifier or null parameters still pass straight through, and the lookup still happens on every call rather than once. The sibling providers for AppPreferences, DocumentUtils and the view models, which use b_2.a where resolveViewModel would go, get the same treatment, so the v1.g_2 import can be dropped everywhere. Call sites that build these providers probably need a look, to confirm they now pass the Koin types. A test should check that each invoke resolves the holder from the callbacks' scope and forwards a null qualifier and null parameters as given.